The Koin definitions fetch their OkHttpClient and Retrofit qualifiers from ApiClients through getter calls, and the PC Retrofit one is spelled two ways: getPCRetrofit() in some places and getPcRetrofit() in others. I want every definition to read the qualifiers as plain Kotlin properties with one spelling, so it is clear they all look up the same instances.

Right now PicRepoFactory passes ApiClients.getGeneralClient() and ApiClients.getPCRetrofit() to get() for its OkHttpClient and Retrofit. RetrofitRepoFactory uses getPCRetrofit() too, and the comments in both files point to that call to show they share a Retrofit. Meanwhile cloudModule and the TelveRen module use getPcRetrofit(). The content, upload and webhost qualifiers are also method calls. Two spellings for what should be one qualifier are confusing. I still need to check in ApiClients that both getters really return the same qualifier object.

I'll turn the qualifiers in ApiClients into properties (generalClient, pcRetrofit, uploadClient, contentRetrofit, webhostRetrofit) and update every caller at once. I'll also reword both cross-referencing comments to name the pcRetrofit qualifier rather than a method call. Keeping both getters as aliases would leave the ambiguity in place, so I'll drop them. A test should build the Koin graph and check two things: PicRepoFactory, RetrofitRepoFactory and the cloud and user data sources resolve the same pcRetrofit Retrofit, and each definition still resolves without a missing-qualifier error.